Reading a project file into a bean makes every caller cast the result, for example to TProjectObj, even though the class is already passed in. The same redundant casts sit on getCookie and lookup results. The converter should return the requested type directly so callers need no casts. A stray duplicate File object in the new-page action and a few needless temporaries should go too. Behaviour must stay the same.

Today ConverterUtil.convertToJavaBean takes a Class<?> and returns Object. It already checks beanClass.isInstance and returns null otherwise, so every caller knows the type and casts blindly. I plan to make it generic over T, taking Class<T> and returning T, with beanClass.cast in place of the bare return. Adding a TProjectObj-specific helper would spread the problem across types, so I rule it out. Nothing changes at runtime. An unparseable document still hits the RuntimeException catch, and a mismatched bean still yields null. The null check in NewPageAction still guards both.

Next I drop the casts in NewPageAction, UDWProject, OpenPageAction and the test helper. getCookie(OpenCookie.class) and lookup(UdwPageDataObject.class) are probably already generic, which makes those casts redundant too. In NewPageAction I reuse the existing file for the FileWriter rather than building a second File from the same path. I also inline temporaries in NewUDWProject. Other callers of convertToJavaBean probably exist and still need a look, though their casts would only become redundant. Tests should pin down that a valid project.udw round-trips to TProjectObj, that a different class gives null, and that malformed text gives null.